The task list test for moving and mailing selected tasks never checks deletion. Requirement J11 says selected tasks can be deleted from the list, but nothing verifies it. Extend the existing scenario so that deleting a selected task after confirmation is covered and the list ends up empty.

Today selectedTasksMoveAndAreMailed, tagged J12, selects tasks and moves them to Diary and to Expenses. After the move to Expenses it confirms the dialog with the positive button and expects only "to mail" to remain in the list. Then it opens drawer rows 9 and 8 to check the rows in the Diary and Expenses lists. The delete action behind R.id.task_menu_delete is never exercised, so J11 has no coverage.

Rather than write a separate test that rebuilds the user, tasks and selection state, I'll add deletion to this scenario at the point where exactly one task, "to mail", is left. I select row 0, click the delete menu item, confirm with BUTTON_POSITIVE on AppDriver.dialog(), and call expect(home) with no titles, which pins down that the list is empty. The step must come before the drawer navigation so the Diary and Expenses checks still run afterwards. I'll update the Javadoc to mention J11 as well, and no production code needs to change.